The usage-refresh callbacks are scattered across several unrelated ErrorListener classes in different packages, each with its own method name (load, onFinished, onError, onRetry, onUsageListRefreshed, onWeekUsageRefreshed). Refresh completion should notify every caller through one shared completion contract, so the code stays consistent and compiles.

Right now RuleScoreDayLoadTask extends an ErrorListener from the task package and overrides load(). ScoreLoadTask extends a different ErrorListener and overrides onFinished(). StatsRunnable and CallbackRunnable each hold yet another ErrorListener and dispatch on an ordinal: StatsRunnable calls onError for 0 and onRetry otherwise, and CallbackRunnable calls onUsageListRefreshed for 0 and onWeekUsageRefreshed otherwise. None of these names says "refresh finished". They do not share a type, so a load task cannot be handed to every refresher. I am replacing all of them with one interface, common.LoadCallback, which has a single onLoaded(). Both ordinal branches end in onLoaded, and the ordinal stays only to document which refresh path posted it. I am keeping that instead of deleting the switch.

RuleScoreDayLoadTask becomes an implementation rather than a subclass, so its super() call goes away. Its onLoaded still reads activity.rule and activity.dayData at run time, not at construction, so a refresh that finishes after the activity changes its rule uses the current values. Other implementers and call sites, such as PhoneScoreRule and PhoneUsageDayActivity, have to move their imports to common.LoadCallback. The other ErrorListener classes probably have further users that still need checking. A test should confirm that both ordinals of each runnable reach onLoaded exactly once, and that onLoaded picks up fields set after construction.